The switch handlers in the search screen call their checked-state parameter `b`, so the code that shows or hides the advanced options and the source list is harder to read than it should be. The related search-screen callbacks also use unclear parameter names. I want descriptive names throughout, with no change in behaviour, so the show/hide logic reads at a glance.

In `SearchFragment` there are two `setOnCheckedChangeListener` lambdas, one on the `swInput` inside `incAdvancedSearch` and one on the `swInput` inside `incBron`. Both name the boolean `b`. The first passes it to `show` on `llAdvancedOptions`, closes the keyboard and clears focus from `etSearch`. The second shows `llRecyclerView` when the value is false and requests focus on `recyclerView` in that case. With a name like `b`, the negation in the second handler is easy to misread. I am renaming it to `isChecked`, the usual name for this callback argument, so that `show(!isChecked)` plainly says "hide the list when all sources are used".

This is only a rename inside each lambda. No call, condition or order of effects changes, so the keyboard and focus handling stays the same. The same cleanup applies next door. In `LoadQueryErrorAction.invoke` I rename `it` to `error`, even though the value stays unused. In `FromDateSetListener` the constructor fields become `initialYear`, `initialMonth` and `initialDay`, and any uses of those fields inside that class need to follow. In `ToDateClickListener` I rename `yearInline` to `selectedYear`. No new tests are needed beyond confirming the project compiles and the existing switch behaviour still holds.